The Aadhaar row on the profile documents screen shows the approved icon when only one side of the card is approved. For example, the front is approved and the back has not been submitted. The approved icon should appear only when both the front and back are approved. Otherwise users think their Aadhaar is fully verified when it is not.

The status logic reads aadhar_front_status and aadhar_back_status and checks them in order. REJECTED on either side shows the cancel icon. Next is a pending branch that shows the info icon in colorPending; going by the comment, this is INPROCESS on either side. After that, the approved branch uses an OR, so a single APPROVED side is enough for the approved icon. Anything left falls through to not submitted. The bug is in that OR. When one side is APPROVED and the other is something unrecognised, such as an empty string or a not-submitted value, the row still shows approved.

Changing the OR to AND fixes it. The approved icon then needs both sides APPROVED, and the mixed case falls to the else branch and shows not submitted. Since REJECTED and INPROCESS are caught earlier, reordering the branches is unnecessary. I'll update the comment to say approval requires both sides. Tests should cover APPROVED on both sides (approved), APPROVED plus some other value (not submitted), and APPROVED plus INPROCESS, which stays pending.